AdActivityTask serializes and parses its cached activity list through a wrapper class, e_2, whose methods have opaque names like `a`, and which is imported from app.json.naming. The same wrapper is used across the other mail-app tasks. The aim is to use Gson's named toJson/fromJson directly so the JSON handling is readable and consistent everywhere, with stored data read back as before.

Right now AdActivityTask builds an e_2 instance in toJson and calls its `a(list)` to produce a string. parseActivities calls an overloaded `a(json, type)` with a TypeToken for ArrayList<ActivityInfo.ActivityData>, and returns null on failure or on an empty list. The name `a` tells a reader nothing, and the overload is unclear at the call site. The file already imports Gson's TypeToken, so switching to Gson itself is the natural move. Keeping the wrapper, or adding another helper around it, would just keep the same opaque naming. I replace the e_2 import with com.google.gson.Gson and call toJson and fromJson. The TypeToken, the cast and the null-or-empty contract all stay as they are.

Other classes need the same change: BottomIconTask, WhitelistHostTask, UserAgreementTask, JsonUtils, QosSpeedupManager and MailAccount. Some of them spell the wrapper c.c.a.e_2. Once nothing references it, I should check whether the e_2 import path is still needed anywhere. A test should round-trip a list of ActivityData through toJson and parseActivities, and check that an empty list and malformed JSON both come back as null. Existing cached strings should still parse, which is probably fine if the wrapper already behaved like Gson, but that needs a look.